The HomeAndAccountTest class labels its sections with opaque job codes such as J1, J2 and J47, and its class comment lists "jobs J1-J8, J47, J48, J50". Those codes mean nothing to someone reading the test file on its own, so finding the tests for login, log out or the FAQ means reading every test name. I want each section header and the class comment to say in plain words what the section covers, so a reader can scan the file and find a feature's tests. Test behaviour must stay exactly the same.

Today HomeAndAccountTest splits its tests with comment banners like "// ---- J1 ----" through "// ---- J50 ----". Its class Javadoc ends with a parenthetical list of those same job numbers. The codes point to some outside numbering. Nothing in the file explains it, so a banner tells the reader nothing about the tests under it. The only way to learn what J6 covers is to read the method names that follow.

The fix is to rename each banner after the feature its tests exercise, and to drop the job list from the class comment. The Javadoc already names the areas in words: home page, deep links, login, the me tab, account settings, help and feedback. So the parenthetical adds nothing. Each new banner name comes from the tests beneath it.

J1 holds hotPageShowsTheDataFilesBannersModulesAndTitlePictures, so it becomes "home page". J2 starts with bannerWithAWebLinkOpensItInWebActivity and covers banner navigation, so "banners and deep links". J3 covers SMS code login, so "login". J4 covers the agreement link and the terms page, so "user agreement". J5 covers the me tab's balance and VIP badge, so "me tab". J6 covers log out from settings, J7 clearing the cache and J8 rating the app. J47 covers the FAQ and the hotline call. J48 covers chat from the hot page and customer service, so "online chat". J50 covers contact us.

I could keep the codes next to the new words, for example "J1 home page". That keeps a link to wherever the numbering came from. But the numbers already mean nothing to readers of the file, and keeping them only sustains the outside dependency. I also considered splitting the class into several smaller test classes per feature. That would move the shared setup and helpers, such as the started controllers list and the dialog helper. It is a much bigger change than plain labelling needs.

Only comments change, so no test method, import, assertion or helper is touched. The started list and the imports stay as they are. I should still search the rest of the project for other references to these job codes, such as other test classes or docs, so the naming stays consistent. No new test is needed. The existing suite should still compile and pass unchanged, and that check is enough.